Two screen test classes each carry their own copy of the code that sends an Intent through a Parcel, as a phone would. One copy never recycles its Parcel. I want a single shared way to do this, usable from tests that do not extend the screen test base, so the copies stay consistent.

Today EquipmentTabTest has a private static parcelled method. It writes the Intent to a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR and recycles the Parcel. DpYueMaActivityTest's start method repeats those steps inline before building the activity, but it never calls recycle. The copies have already drifted apart, and any further test that needs beans to survive a real parcel round trip would add another.

I'm moving the helper into ScreenTestBase. DpYueMaActivityTest extends that base, so it can call the helper directly and drop its Parcel import. EquipmentTabTest does not extend the base, so the helper has to be public static, and that test pulls it in with a static import. Keeping it in the shared base, rather than in a separate utility class, puts it beside the other screen helpers such as log. What the tests need to keep showing is that the beans come back intact after the round trip: the existing EquipmentTabTest and DpYueMaActivityTest cases that depend on the parcelled Intent should still pass unchanged.